When an item stack fits into the player inventory only partly, picking it up reports failure even though some items were taken. With absorbsOverflow on, the leftover is silently cleared. Both outcomes should depend on whether anything fit compared with the stack's size on entry.

In addItemStack, the loop keeps calling mergeItemStack while the stack shrinks. Each pass overwrites i with the size before that pass. The loop stops when the stack reaches zero or a pass makes no progress. In the second case i equals the current stackSize. So after a partial merge followed by a stalled pass, stackSize < i is false and the method returns false although items moved. The absorbsOverflow branch sees stackSize == i and zeroes a remainder that was never placed.

I'll record the size once in a new local k before the loop, keep i as the loop's progress check, and compare against k afterwards. Absorbing now happens only when nothing fit at all. Damaged stacks take a separate path that is left as is. A test should cover three cases: a partial pickup that returns true and keeps its leftover, a full pickup, and one where nothing fits.